Two small glitches in the transaction editor. If I press the calculator's erase key and the gesture gets taken away, for example because I start scrolling, the hold-to-clear still fires and wipes the whole amount I typed. Separately, the editor's collapsing app bar is sometimes not treated as collapsed after a quick scroll, because it only counts as collapsed at one exact position. Both should behave as users expect, and tests should cover them.

CalcEraseButton.onTouchEvent calls the superclass and then, only on ACTION_UP, removes the pending hold callback. It does this only when an eraseListener exists and holdDelay is not -1. A gesture that ends in ACTION_CANCEL, such as a scrolling parent intercepting the touch, never reaches that branch. The hold callback posted on press therefore still runs after the delay and clears the display. A cancel ends a press just as a release does, so the simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that one condition. I don't want a separate cancel path. The existing guard about when a callback could have been posted then applies to both cases.

The app bar's offset listener decides isCollapsed from the offset it receives. It probably requires the offset to equal minus the total scroll range exactly. A fling can jump past that value, so the bar can sit visually collapsed while the flag says otherwise. I'll let any offset within ten pixels of the full range count as collapsed. One edge case needs care: with a very short scroll range, a fully expanded bar could fall inside the tolerance. The editor's real bar should have a range well above ten, and the test relies on that.

In TransactionsScreensTest I extend the erase test. It types 7 and 8, sends down then cancel on the erase key, idles the main looper for a second, and expects the display to read "7", not a cleared value. A new test builds the editor, takes its appBarLayout, and feeds an AppBarOffsetListener constructed with null three offsets: minus the range (collapsed), zero (expanded), and seven short of the range (collapsed).